The earnings and payment detail presenters each build an ArrayList in their response handlers that is never stored or used, and they import ArrayList only for that. This is dead code that clutters the handlers and likely draws lint warnings. It should go, with parsing and error handling behaving exactly as they do now.

In EarningDetailsPresenter, onRequestCompleted checks that result is non-null and then evaluates `new ArrayList<>()` as a bare statement before the try block that parses the JSONObject. The list is never assigned to anything, so it does no work. It is probably left over from an earlier version that collected items into a local list. The ArrayList import exists only to serve it. PaymentDetailsPresenter has the same stray statement right after its Log.d of the response, along with the same import.

The fix is to delete the statement and the import in both presenters. I am not adding a list to fill, because nothing reads one. Constructing an empty list has no side effects, so the status check, data-array parsing and error paths stay the same. Afterwards I need to confirm that nothing else in either file uses ArrayList, so the build still compiles. No new test is needed. Existing parsing behaviour, such as a missing or empty "data" array still taking the error path, should be unaffected.